The sign-in PIN screen sends its analytics events through the navigation helper. These are the correct-PIN, wrong-PIN, fingerprint-success and fingerprint-failure events. Tracking is not a navigation concern, and other screens are moving event logging off their current tracking entry points. The sign-in events should be reported through the PIN/session side instead. Which events fire, and when, should stay exactly the same.

Right now SignInViewModel calls flowNavigator.trackEvent in three overrides. In onPhoneVerified it fires after super.onPhoneVerified has handled navigation. In onError it fires after super.onError, and it logs every error as a wrong PIN whatever the cause. In the verification-code override, a non-empty code logs TouchIDOK and an empty or null code logs TouchIDFailed. The coupling to the navigator seems to be the real problem, because that class has no business owning analytics. I'll route all four calls through pinRepository.trackEvent, which the class probably already inherits from PinEnterViewModel. I still need to confirm that pinRepository is reachable here and that it exposes trackEvent with the same ResourceIds argument. If it doesn't, I have to add that method.

I'm deliberately not changing the order relative to the super calls or the catch-all wrong-PIN logging. Those behaviours are documented in the comments and are outside the scope of this work. A test should stub pinRepository and check that exactly one event fires for each path. It should cover the empty and null code cases, where TouchIDFailed is expected, and confirm that flowNavigator no longer receives any tracking calls.